The UI tests drive screen-to-screen navigation through several separate helper sets: EvalNav, LeadSteps, Steps, and the picker/answer pair. Each set names and behaves differently for opening the next activity, returning a result and waiting for toasts. I want one shared vocabulary across the suites so that the tests read alike and are easier to maintain.

This test, TakeCarPhotoFragmentTest, currently uses EvalNav's next(flow, CustomerCameraActivity.class) to get the started camera activity. It then uses EvalNav's back(flow, camera) to deliver the camera's result to the workflow. Other suites do the same thing with their own helpers: picker/answer, Steps.next/giveResult, and LeadSteps' next/started. That duplication is why I'm moving them all onto the shared Screen helpers.

Here I statically import Screen and switch to next(flow, 10_000), which takes an explicit timeout instead of a class. The variable's declared type still fixes the type, so the cast is implicit. I also switch to returnResult(flow, camera). EvalNav keeps its static import because the file still uses page, click, tap and similar helpers. Both classes are now star-imported, so I need to check that the names don't clash and that ambiguous calls like click resolve correctly. The existing explicit Screen.click and Screen.dialog calls stay as they are. The test should still show that the camera's shot reaches the workflow before the album path runs.